The helper calls used by the menu screens are named inconsistently. The same action goes by different names in different screens. Setting the left softkey icon is `setSoftKeyHint` in the options screen but `setIndicator` in the ringtone menu. A plain menu entry is built with `createAction` in one place and `createLabeled` in another. Reading code across screens means learning several names for one thing, and new screens pick whichever name they saw last. I want one consistent vocabulary for these helpers across the project, with no change to how any screen behaves.

Right now the options screen builds its items from `LocaleResources.getStrings` and `MenuItem.createAction`. It checks `Assets.currentScreen == 10` to decide where `backItem` and `vibrationItem` go. It switches softkeys with `Assets.setSoftKeys`, opens its help text through `Assets.createDialog`, jumps to screen 15 with `Assets.showScreen`, and sets the left icon with `Assets.setSoftKeyHint`. The ringtone menu does the same jobs with `createLabeled`, `setIndicator`, `changeScreen` and `getImage`. None of this is broken. The trouble is that the names drifted apart screen by screen, so two names often mean one operation.

I'm settling on one name per operation. `getStringArray` is the counterpart of `getString`. `create` builds a plain item and `createChoice` builds a choice item. `screenState` is the screen field. `setIcons` sets both softkey icons and `setLeftIcon` sets just the left one. `createPopup` makes the description dialog. `setState` opens a numbered screen, and `setScreen` is the animated screen change. The new set-up and game-screen classes already use this vocabulary, so bringing the old screens in line keeps everything uniform.

I could leave the old names as thin aliases that forward to the new ones. That would keep this file untouched. But aliases keep the very duplication I'm trying to remove, and nothing outside the project calls these helpers. A straight rename at every call site is cleaner, and the compiler catches any caller I miss.

This must stay a pure rename, so the edge cases are about not shifting behaviour by accident. The screen-10 tests have three shapes. `backItem` is inserted at index 2 only when the state equals 10. `vibrationItem` is appended only when it does not, and that check is written as a negated equality, which I must keep negated. On screen 10, `menuScrollItem` drives `SoundManager.setMode` and disables `backItem` when the selection is 1. I'm treating `currentScreen` to `screenState` as the same field under a new name. I still need to confirm in `Assets` that there is no separate state field that could be confused with it. The icon numbers stay as they are: 4 and 2 on the main page, -1 and 2 on the description page, and left icon 0 for type-0 items, 4 otherwise.

The definitions in `Assets`, `MenuItem` and `LocaleResources` need renaming along with every caller. That includes the ringtone menu, the set-up screen, the game screen and whatever other screens use these helpers. `createAction` and `createLabeled` both collapse into `create`. Before merging them I need to check that their bodies really match. If one set a style or type differently, folding them together would change how those items look. `getImage` becoming `getGuiImage` only touches the ringtone menu's height calculation here, but other callers probably exist.

A test should pin down the options screen's behaviour, not the names. On screen 10 the menu holds `backItem` at index 2 and no `vibrationItem`. On any other screen it holds `vibrationItem` last and no `backItem`. Changing `menuScrollItem` calls `SoundManager.setMode` only on screen 10 and disables `backItem` at selection 1. Confirming `vibrationItem` moves to state 15. The description page sets icons -1 and 2. Alongside that, a clean build with no remaining references to the old names shows the rename is complete.